The table's two action buttons have their ids crossed: the button labelled "Show" is found by the id "game_side_show_button", and the one labelled "Side show" by "game_show_button". Anyone reading or writing UI code or tests has to remember this swap, and the online and offline table tests currently spell it out in comments such as tapping "game_side_show_button" with the note "Show". Each id should name the action its button performs, and the tests should still pass.

In the online table test, the accept-side-show scenario waits for "game_side_show_button" and taps it to do a "Show", after which it expects the cards in table.cardGroupE[0] to be revealed. The reject scenario waits for "game_show_button" and taps it to ask pid 3 for a "Side show". The offline test does the same: it asserts that "game_show_button" reads "Side show" and that "game_side_show_button" reads "Show". The behaviour is correct but the names are backwards, and the trailing comments on the taps explain the swap. I am giving each button the id of its own action. This is probably cleaner than relabelling the buttons, because the labels match the game and only the ids are misleading.

In this file I swap the ids in the two until conditions and in the two taps. The assertions, waits and timeouts stay the same. The offline test needs the matching swap, including its text assertions, which should now read "Side show" on "game_side_show_button" and "Show" on "game_show_button". The layout and any activity code that looks these views up by id probably have to swap too, and that still needs a look. Otherwise the tests would find the wrong view and fail. The tests fix what matters: the show button leads to revealed cards and a result, and the side-show button leads to a side-show answer that drops a player from the round.